The HTTP POST helper in JSBridge carries leftover clutter. The request body goes through a throwaway string that is concatenated for no reason, and the response path creates a reader pair it never uses. This should be tidied up, with the sent bytes and the read response kept exactly as they are.

Today the method parses `params` into a JSONObject and starts a `$params` string as empty. It appends `paramsJson.getString("value")` to it and encodes the result as UTF-8 for `senddata`. Concatenating onto an empty string gives the same value, so I can encode the "value" field directly. If the key is missing, `getString` still throws inside the same try block. On a 200 response the code opens an InputStreamReader and a BufferedReader over `inputStream`. Neither is used afterwards: the body is read through a ByteArrayOutputStream with a 1024-byte buffer. So I can drop both readers and their two imports.

One alternative would be to switch the reading over to the BufferedReader. I'd rather not, because it decodes with the platform default charset and can change line endings, while the byte copy keeps the body intact. A test should check that the posted bytes are the UTF-8 form of "value", including non-ASCII text, and that the returned body is unchanged.